When adding a track to a playlist, the playlist picker also shows a "New playlist" command, which duplicates the flow that creates a playlist when none exists. The picker should just list the existing playlists, and choosing one should add the track to it.

Right now PlaylistListView keeps a static newCommand. setTrack removes it and adds it back whenever a track is set, and commandAction catches it to call createPlaylist(track) before passing other commands to super. The test name d_addToPlaylistWithNoneCreatesOne suggests that a first playlist is already made for the track when none exist, so this extra command is probably redundant. I'll drop the field and the commandAction override, and stop setTrack from touching it. setTrack will then only store the track and set the title. The Command and Displayable imports become unused, and the class comment needs updating. createPlaylist may still have other callers, so I'll check before deciding whether it stays.

The existing test only covers the case with no playlists. I'll rename it and extend it. After backing out, it should open tracks again, select index 2 and press "Add to Playlist". It should then check that exactly one playlist ("Playlist 1") is offered, choose it, and wait for the "Added to playlist" alert. Finally it should reload through PlaylistFactory.create() and assert that "Third Song" is the second track of the first stored album.